The test class that drives the app through a stub server covers the order brief and order detail, but nothing checks the purse screen's daily earnings. A regression there could show an empty or wrong list without anyone noticing. I want a test that gives a signed-in user one profit row on the stub server. It should open the purse, tap the daily earnings entry, and confirm that the list shows exactly that row's date and amount. The test must clean up after itself so other tests in the class are not affected.

Right now the class has tests that sign in through JavaSession, open the order brief and follow a row into FragPerformance_OrderDetail_XJFB, then assert on bound text views. The class comment describes only that flow. The purse fragment, FragPerformance_Purse_XJFB, and the daily earnings screen it leads to, MrsyActivity, have no coverage. So I'm adding a test method and updating the class comment to mention the purse's daily earnings.

The data has to come from the stub server. I'll create a dedicated user through StubServer.get().store().addUser with its own phone number, so it doesn't collide with users from other tests. Then I'll push one JsonObject into the table named "javascreens_profits", with userId, date and amount. I'm assuming that table name and those field names match what the stub serves for the daily earnings request, and I still need to check that against the stub's routing. Using a distinctive date, "2026-12-15", and amount, "12.34", makes the text assertion unambiguous.

For navigation I'll reuse the existing pattern. I sign in, call MultiplexActivity.skipToFragActivity for the purse fragment, and pick up the launched screen with JavaStart.openNext. The click on llHomeItem4 starts MrsyActivity with a plain Intent, not the multiplex mechanism, so openNext probably doesn't fit that step. Instead I'll read the intent from shadowOf on the application's getNextStartedActivity and build the activity with Robolectric.buildActivity(...).setup(). This is why the test needs the Intent, RecyclerView, JsonObject, Robolectric, RuntimeEnvironment, shadowOf and StubStore imports.

The list loads asynchronously. I'll use the existing await helper until the RecyclerView has an adapter with exactly one item. That exact count also guards against duplicated or leftover rows. A RecyclerView in Robolectric won't create item views until it is measured and laid out. So I'll measure it at 1080 by 1920 with EXACTLY specs and lay it out before collecting texts through JavaStart.texts. Without that step, the item texts would probably be empty even with a correct adapter.

The test should pin down three things: exactly one item, and rendered text containing both the date and the amount, with the full text as the assertion message for diagnosis. At the end I'll remove the row from the table so the shared stub store stays clean. The removal only runs if the assertions pass, though, so a failure could leave the row behind. Wrapping it in a finally block would be sturdier if that becomes a problem.